The view binding classes here find their child views through an opaque helper, `androidx.viewbinding.b`, called as `b.a(id, view)`. The name says nothing about what the call does, and the call depends on a class name that the public view binding library does not promise to keep. That makes the bind methods hard to read and fragile against library updates. I want `ScheduledCellBinding` and its sibling binding classes to use the documented, readable view binding lookup API instead. The behaviour must stay the same: the same views are required, checked in the same order, with the same failure handling.

Today `ScheduledCellBinding.bind` walks a nested chain of lookups. It sets `i` to a resource id, calls `b.a(i, view)`, and casts the result to the expected type. It goes deeper only when the result is non-null. It covers `scheduled_alert`, `scheduled_button`, `scheduled_cell`, `scheduled_container`, `scheduled_date`, `scheduled_information_message` and `scheduled_title`, and casts the root only after all of them pass. The helper `b` has an unclear name, and its argument order, id first then view, is easy to misread. The public API for this job is `ViewBindings.findChildViewById(view, id)`, which takes the view first.

The fix is to import `androidx.viewbinding.ViewBindings` and change each call, swapping the arguments to match the new signature. I am keeping the nested null checks, the casts and the reuse of `i` unchanged. `i` still has to hold the failing id for the error path, and the existing comments about `scheduled_container` being required and the root cast coming last stay accurate. I could write a local helper or fall back to `view.findViewById`. The public `ViewBindings` method matches what generated bindings use, though, and keeps the classes in their familiar shape. I will confirm that the project's view binding dependency is new enough to expose `ViewBindings`.

The same swap applies to `ActivityWidgetBinding`, `ActivityFeedWidgetBinding`, `OnboardingLottieContentBinding` and any other binding that imports `androidx.viewbinding.b`. I should search for leftover imports so none is missed. The argument order is the main risk: a swapped pair would not compile, but I should check every call anyway. A test should inflate each layout and confirm `bind` returns populated fields. It should also check that a layout missing one required id, such as `scheduled_container`, still fails and names that id.